The extended player's ViewModel module is a plain class that Dagger cannot use. Its factory methods carry no annotations. Its parameters include several bare Strings, a nullable String and a function-typed exception reporter, none of which Dagger can tell apart. As a result, the player ViewModel, intent processor, reducer, side-effect factory and default view state cannot be built by the generated graph. I want this module to join the extended player's Dagger graph, with each screen argument and the exception reporter resolved unambiguously.

Right now ExtendedPlayerViewModelModule is a class with ordinary functions: createResultProcessor, createSideEffectHandler, provideViewModel, createEmptyViewState and createDefaultViewState. Nothing marks them as bindings, so the graph can't see them. The sibling modules are being moved onto Dagger at the same time. ExtendedPlayerArguments becomes a module that exposes its properties through @Provides getters qualified with names such as ARGUMENT_VIDEO_ID, ARGUMENT_PLAYLIST_ID and ARGUMENT_START_TYPE, and ExtendedPlayerModule also gets @Module. This class has to follow suit, or the ViewModel side of the graph stays unbound.

Annotating the class with @Module and each function with @Provides is the straightforward step. The real work is in the parameters. createDefaultViewState takes videoId, playlistId and startType. Two of these are String and one is String?, and with startType also a String, Dagger would see identical keys. I qualify each one with @Named and the same ARGUMENT_* constants the arguments module uses, so they match that module's getters exactly. Note that the videoId is supplied by the layoutId property over there. The exception handler in provideViewModel is a Kotlin function type. Without @JvmSuppressWildcards, the Java signature carries wildcard variance and won't match the provided binding. So I annotate it that way and qualify it with @Named(VIEW_MODEL_EXCEPTION_REPORTER) from the dependency-injection package. I need to check that something binds under that name with the same non-wildcard type.

Nullability of playlistId has to be consistent. The provider returns String? and the consumer accepts String?, so a missing extra doesn't fail. The Provider<...> parameters stay as they are. A test should build the component with sample arguments and assert that the resulting ExtendedPlayerViewState carries the video id, playlist id (including null) and start type from the intent. It should also confirm that the graph compiles with the named exception reporter bound.